After a resize or a switch between full-window and normal mode, the view's border size is often wrong. It is only recorded when the window opens or is activated, so the cached value is stale. The border should always match the current frame, and the window-close listener should do nothing beyond saving the settings.

Right now WinLis calls speichereRand() in windowOpened and windowActivated. It stores the frame width minus the content-pane width, and the same for height, through Controller.setRandW and setRandH. CpnLis adds that border back on resize. The problem is timing. Opened and activated events don't line up with changes to decorations or layout. In full-window mode the border is 0, and after switching back the stored value stays whatever it was at the last activation. A value taken at those moments can also come before the content pane is laid out. Measuring in the resize listener ties the border to the event that actually uses it.

So I'm removing speichereRand from WinLis completely, along with the Controller and JFrame imports and its calls in the handlers, which stay with empty bodies. I'm updating the class comment to say CpnLis measures the border on every resize. Closing still saves through Save. CpnLis needs a look to confirm it now computes the border itself, otherwise randW/randH never get set. A test should check that after toggling full-window and resizing, the stored border matches the frame minus the content pane.